The image-saving coroutine used by the order detail screen is hard to read and maintain. Its constructor parameters and locals have long or cryptic names like orderDetailActivity, fileInputStream, insert, openOutputStream and bArr. The MIME type column is also written as a bare "mime_type" string rather than the platform's named column. I want this code cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is. That means the same single MIME type value, the same failure toast and log when the insert returns null, the same chunked copy, and both streams still closed.

Right now SaveImageCoroutine takes the activity and a FileInputStream and stores them in the fields activity and stream. In its body it builds ContentValues holding only the MIME type, under the literal key "mime_type" with value "image/png", and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns null it shows the "保存失败" toast, logs, and returns Unit. Otherwise it opens an output stream on the returned Uri and copies from the input in 1024-byte chunks. If the output stream is null, it still reads the input to the end but writes nothing. It closes both streams in a finally block through CloseableKt.closeFinally, passing the captured failure.

Nothing here is broken. The problem is readability. The constructor parameter names don't match the fields they fill. The local names say how a value was obtained rather than what it is, like insert for a Uri and bArr for the copy buffer. The column key is a magic string. So I'll rename the parameters to activity and stream, which means the assignments must keep their this. qualifier. I'll rename insert to uri, openOutputStream to output and bArr to buffer. I'll replace "mime_type" with MediaStore.MediaColumns.MIME_TYPE. That constant should resolve to the same key, so the stored row shouldn't change. I'd rather use the framework constant than a local constant of my own, because it ties the key to the provider's schema.

I'm deliberately leaving the logic as is: the null-Uri early return, the silent drain when output is null, and the order of the two closeFinally calls. There's a local Activity variable later that is also named activity. It shadows nothing I touch, since the constructor parameter isn't in scope inside the body, so it can stay.

Elsewhere, PhotoPickerFragment's comment still names a literal request code, and it should refer to REQUEST_CODE instead. That's a comment-only tidy in the same spirit. A test should confirm that the inserted ContentValues carry only the MIME type "image/png" and that a null insert result produces the failure toast with nothing copied. It should also check that a multi-chunk input, such as 2500 bytes read as 1024, 1024 and 452, arrives intact, and that both streams end up closed.